The app still depends on the old Android support library, which the rest of the code is leaving behind. The UI service needs to build against AndroidX like its sibling services, pick up the preferences helper the way the refactored code now expects, and read the forced screen-off flag from its new app-wide home. Otherwise it will no longer compile or will read a stale flag.

This service imports NonNull and LocalBroadcastManager from the android.support packages. In onCreate it gets its PreferencesHelper through getInstance(this). In the screen-off path, it keeps the screen on only when keepScreenOn(), preventScreenPowerOff() and the negated KioskActivity.forceScreenOff all hold. The project is moving to AndroidX as a whole. The other services and receivers are switching to androidx.localbroadcastmanager and calling PreferencesHelper.init(context) instead of getInstance. So this file has to follow, or it will break once the support artifacts are gone.

I swap the two imports for androidx.annotation.NonNull and androidx.localbroadcastmanager.content.LocalBroadcastManager. The broadcast API is the same, so the receiver code needs no change. I call PreferencesHelper.init(this), matching StartupService and the polling classes. I read forceScreenOff from KioskBrowser instead of KioskActivity. That probably keeps the flag alive when the activity is not around, but I still need to check that KioskBrowser declares it and that every writer now sets it there. The call to KioskActivity.insertDeviceEvent stays as it is. A test should confirm that the screen is not re-woken when KioskBrowser.forceScreenOff is set.